The model class behind the "units" lists from the store and cart APIs is called `ItemUnit`. Yet `ShopSearchResult` exposes those same lists as its shops, so the name and its use disagree. The class should be renamed to `ShopInfo2`, the name callers will use from now on. Every place that builds, stores or reads these lists should use the new name, and parsing and cart behaviour should stay exactly as they are.

Right now `parseUnits` reads the "units" array and returns an `ArrayList<ItemUnit>`. It fills each entry's name from "storeItemId" and its address from "weight". `parseCartUnits` in `ConsumerApiClient` builds the same kind of list, and `ShopSearchResult` stores it behind `getShops`/`setShops`. The dialog, the adapter, `CartHelper` and `SearchSuggestionFragment` all take or walk `ArrayList<ItemUnit>`. I want a plain rename of the class and every use of it. Java has no type alias. A subclass kept under the old name would not help either: `ArrayList<ItemUnit>` and `ArrayList<ShopInfo2>` are not assignable to each other, so any half-way state would break `setShops` and the adapters at compile time.

This file only needs the import and the types in `parseUnits` swapped. The JSON keys and setter calls stay the same, so parsed values should not change. The `CartUpdateListener` interface in `SubCategoryItemsFragment` declares `onCartUpdate`, and it probably also takes the old type, so I need to check it along with any other importers. A test should parse a sample "units" payload and pin down that name and address come out as before. A full compile then confirms no reference to the old name is left.